The sticker import grid loads its thumbnails through terse single-letter calls such as b.b.a.b_2.d(...).a(...).b(500).b().a(...) on a type named i. Nobody can tell what this does or change it safely. It should use the image loader's readable public API, with the same thumbnail behaviour.

Today StickerImportAdapter binds each row by building a request on b.b.a.b_2.d(context), passing entity.path, calling b(500) and then b(), and finally a(imageView), with casts to i in between. The other adapters being converted alongside it pair the same shapes with names. There, d becomes Glide.with, the path call becomes load, b(500) becomes override(500), the bare b() becomes centerCrop, the final a becomes into, and i becomes RequestBuilder. So I can rewrite this bind as Glide.with(context).load(entity.path).override(500).centerCrop().into(imageView). It fetches the same path into the same view with the same 500 size, and the behaviour does not change. I keep the existing casts, now to RequestBuilder, rather than dropping them, so the chained types resolve the same way they did with i.

In the imports, i is replaced by RequestBuilder and Glide is added. The checkbox handling stays as it is: it is set on every bind from selectedEntities, so recycled rows keep the correct state. StickerAdapter has an identical bind line and should be converted in the same step so the two stay consistent. A check should confirm that a bound row still shows the entity's image cropped to fill at the 500 override, and that selection still survives scrolling.